Screens across the app each handle tap protection and clipboard copying their own way. The transfer details screen, the crypto deposit screen, the authenticator setup screen and the refer-a-friend screen use different copy helpers from different packages, with slightly different call shapes. Their tap-protection helper is also not the one we want to keep. This makes behaviour hard to reason about and keeps several near-duplicate helpers alive. Every one of these screens should use the single shared copy helper and the single shared tap-protection helper. What users see, what gets copied and the confirmation messages must stay the same.

Right now the transfer details fragment wires every interactive view through `setDebouncedClickListener`. That covers the transaction hash row, the two address copy buttons, the ZenriRex row, the related order row, the cancel button and the note view. Its copy buttons call `copyTextToClipboard(message, text)` from the `clipboard` package, which is probably a fragment extension that gets its context implicitly. The deposit and refer-a-friend screens instead call `clipboard.copyToClipboard`. The authenticator setup screen calls `extensions.copyToClipboard`. So there are at least three copy entry points and one tap-guard helper spread across these screens.

I don't think anything is broken for users. The need is consolidation. Three copy helpers spread across two packages is a maintenance trap: a fix to one, say to the toast text or the clip label, silently skips the others. The plan is to route all copying through `ChartIconFactory.copyToClipboard(context, message, text)` and all guarded taps through `setThrottledClick`. The name `ChartIconFactory` is unclear for a clipboard utility, but it is the shared helper these screens are moving to, so I'll use it as is rather than add yet another wrapper.

I'm passing `requireContext()` explicitly instead of keeping a fragment extension. That makes the helper usable outside fragments, and it gives every call site the same argument order: context, confirmation message, text. Renaming the old extensions to share one name would leave the duplication in place. `requireContext()` throws if the fragment is detached. These calls only run inside click handlers on views the fragment currently owns, so I expect the fragment to be attached whenever they fire.

The throttling swap is the part that needs care. I need to check that `setThrottledClick` acts on the first tap and drops repeats within its window, rather than delaying the action the way a true debounce might. Otherwise taps would feel laggy. The cancel button matters most here. Its handler re-reads `presenter.details` at tap time, and a double tap must not open two cancel flows. The rest of each handler should stay as it is. The hash row still passes a possibly null explorer URL before details load. The address buttons still copy `orEmpty()` of the counterparty. The ZenriRex and related-order rows still only navigate when an id exists. The note view becomes the tap target only when there is no action text.

Beyond this fragment, the same substitution goes into the deposit, authenticator setup and referral fragments, plus further files. Each one needs its old `clipboard`/`extensions` copy import and its `setDebouncedClickListener` import swapped for the new ones. The deposit screen's null guards on wallet address and destination tag stay, so nothing is copied before details load. Once every caller has moved, I should search for remaining uses of the old helpers before deciding whether they can go.

Tests should pin down a few things. Tapping each copy button puts exactly the expected text on the clipboard and shows the matching confirmation message. For the transfer screen that means the deposit counterparty for the from button and the withdrawal counterparty for the to button. A rapid double tap on the cancel button or the related-order row triggers the action once. A single tap still acts right away.